The login fragment looks up the SMS verification code field into a local that is never read. The lookup does nothing, adds lint warnings and misleads readers about what the setup code uses. The aim is to clean this up without changing how login behaves.

In LoginFragment's setup, I fetch yzmEditText with findViewById(R.id.yzm) and then never use it. The listeners wired here, LoginSubmitListener and SmsCodeClickListener, get the fragment (and mmRB for the submit one) and not this view. So the local is dead. The same kind of leftover shows up in MenuFragment, AppChromeClient, JsBridge and WebFragment, and I'm clearing those at the same time.

The fix is to delete that one declaration. findViewById has no side effects that matter here, so behaviour stays the same. The yzm field stays in the layout. Whatever reads the code, probably the submit listener, presumably looks it up itself, but that still needs a check. passwordTxt looks just as unused in this stretch. I'm leaving it alone until I've confirmed nothing below reads it. A compile and a manual login in both password and SMS modes should be enough to confirm nothing changed.